In the add-favourites path of PlayListModel, the favourite result is held in a one-letter variable `r`. A nearby comment also credits `addFavourite` with the call that is really `isToneExist`. Both make the flow harder to follow. Rename the variable descriptively and fix the comment, keeping behaviour exactly as it is.

For ADD_FAVOURITES, PlayListModel puts the MSISDN into the tone's title and wraps the tone in a FavouriteResult called `r`. It passes that to FavoritesApi.isToneExist and reassigns `r` from the return. On SUCCESS it hands the tone to AddFavoritesModel.addFavorite. On any other result it reports `r.getTone()` through onFailure. The comment above says `addFavourite` returns its result directly, but the method actually called is `isToneExist`. A reader who trusts the comment goes looking for a method that is not called here.

The fix is to rename `r` to `favouriteResult` and correct the comment to name `isToneExist`. I'm not extracting or restructuring the flow. The reassignment from the API return stays, since the call probably returns a new object rather than mutating the argument. Sibling classes get similar renames in the same pass (`request`/`result` in AddFavoritesModel, clearer parameter names in FavoritesFragment and NotificationsApi). Because the control flow and calls do not change, existing tests should pass unchanged. Any test should simply pin down that SUCCESS delegates to addFavorite and that a non-success result reports the returned tone through onFailure.